The connect view's callback that carries the live download and upload rates is named as if it reported errors, and its parameters have unrelated names in each implementer. A few local names in the main activity are misleading too, for example a server id called a country flag. Anyone reading the connection code is led astray. Names should say what the values are, with behaviour left exactly as it is.

Today ConnectView declares showErrorMessage(String, String), yet every caller passes speed text. VpnConnector passes downloadText and uploadText, Ikev2Connector passes rateInText and rateOutText, and NetworkSpeedFragment posts formatted download and upload speeds. Each implementer names the two strings differently: id and msg in MainActivity, mode and ip, packageSize and speed, first and second. ConnectViewActions.showMessage takes title and message and does nothing. In onActivityResult, the int read from "COUNTRY_FLAG_EXTRA" is called countryFlagRes but goes straight into findServerById, so it is a server id. showConnectionResult in MainActivity uses msg for a boolean where the interface already says show. AnalyticsTracker.logScreen calls its event name s.

I want a rename only. The interface method becomes showSpeed(download, upload). Because it is an interface method, the presenters' views, every fragment implementing it and both connectors have to change together, or the build breaks. I am keeping the "COUNTRY_FLAG_EXTRA" key string as it is, since whatever screen sends the result probably still writes that key. Renaming the key would change behaviour, not just naming.

There is nothing new for a test to check. The existing behaviour should still hold: when networkSpeedFragment is null, MainActivity drops the speeds, and NetworkSpeedFragment returns early when detached. A compile of all implementers is the main check.